The scholarship plan screen's "add task to plan" callback is called `remove`, even though what it does is add the chosen task to the plan. The second list view field is named `getJxj_listview_two`, which reads like a getter. A nearby comment has to explain that the callback does the opposite of its name. Rename these so the code says what it does, without changing behaviour, so readers stop being misled.

In `JXJPlanActivity`, the listener passed to `JXJThreeoAdapter` implements `OnAddClickListener.remove(int position)`. The handler reads the task name at `position` from `results.getLastTask()` and calls `planPresenter.addPlan()`. So the method named `remove` adds a task. The adapter calls it from both confirm buttons in its popup, and a comment there admits the handler adds the task "despite the name". The second ListView field, `getJxj_listview_two`, has a prefix that suggests an accessor method. It is just a field, bound to `R.id.jxj_listviewtwo`.

I'll rename the interface method to `add` and the field to `jxj_listview_two`, sitting beside `jxj_listview`. I'm not restructuring the callback or moving the presenter call. The goal is clarity only. Because the method is declared on the adapter's package-private `OnAddClickListener` interface, I have to change the interface, both call sites in the adapter, and the override in the activity together, or the build breaks. I'll also trim the adapter comment so it no longer mentions the mismatch. Any other implementers of the interface probably don't exist, but I'll search before relying on that. While I'm in the adapter code, I'll also drop the redundant `(View)` cast on the inflate result and the `(Context)` cast in `JXJAdapter`'s Glide call.

Behaviour shouldn't change. The popup confirm still adds the task, notifies the adapter and dismisses. The field is still assigned where the other views are looked up, before the adapter is set. A test, or a manual check, should confirm that tapping confirm in the popup still calls `addPlan` with the task name of the tapped row.